The account manager page never redraws its FN Connect open/renew button when the login's connect information changes. It listens to a general account event stream, not to the connect state itself. The shared coroutine task behind several screens also crashes. When a branch that does not return finishes, or when the mode is unknown, the code goes on to treat the captured object as a season view model and throws a cast error. The device scan screen fails when it has no NSD helper. Each screen should react only to its own data and finish cleanly.

SuspendTask picks one coroutine body by mode and casts the captured object to whatever that mode expects. Modes 1, 2, 3, 4, 6 and 8 end with an explicit return. Modes 0, 5, 7 and 9 only collect a flow and do not return. Once their collection ends, and for any mode with no branch at all, control reaches a shared tail. That tail casts the captured object to SeasonViewModel, reads "playlist:setting" and emits it into playlistSetting. An AccountManagerActivity, FavoriteActivity, SubtitlePanel or ScanDeviceActivity is never a SeasonViewModel, so that fall-through can only end in a ClassCastException. The tail is a trap, not a shared step, and I want to remove it completely rather than add a return to every branch. After that, a branch simply ends and the function returns.

Mode 0 is the behaviour I actually need to change. Today it collects GlobalState's accountEvents through AccountActivityCollector, so the account page reacts to generic account events. The open/renew button depends on the FN Connect state the page fetches, so it should follow the login's connect info flow from CommonExt.getFnLogin(). Each emission should update the activity. I want to guard two cases. A null info must not reach the activity, since there is nothing to draw. The update should also only happen while the platform is enabled; otherwise the button would show a state for a feature that is switched off. I check the platform flag on every emission, not once up front, because it can change while the page stays open.

Mode 9 reads activity.nsdManagerUtil and collects from it with no check. I make a missing helper end the body quietly. The collector stays ScanResultCollector, but it should read the service flow the helper now exposes for the view, not the raw discovered-services flow. That is probably exposed separately so the activity gets a read-only stream. Mode 5 can assign the counts straight onto activity.countModel in a small lambda. The indirection through ResultCollector with kind 3 probably did nothing more than that, but I should confirm before dropping it. Mode 6 still emits null and, as before, finishes without error.

The other modes (search keyword reset, the EventHub channel, the DownloadService apk download, the episode list view-type switch, subtitle collection, NSD discovery emit) are probably no longer dispatched through this class. I need to check every place that builds a SuspendTask and make sure only 0, 5, 6 and 9 are passed. Any caller still passing 3 or 4 would silently do nothing after this. The download path in particular should be traced to wherever it now lives. The imports for those bodies and for SeasonViewModel, File, EmptyCoroutineContext and flowOn go away with them. The listener and lambda-dispatcher classes elsewhere are being trimmed in the same spirit, so those kinds should stay consistent with this.

One edge case remains. An unknown mode used to crash on the SeasonViewModel cast and now does nothing. That seems right for a dispatcher, but it also hides wiring mistakes, which is one more reason to audit the callers.

A test should check several things. In mode 0, a non-null info with the platform enabled reaches the activity's update method, while a null info or a disabled platform does not. In mode 5, an emitted value lands in countModel. Mode 6 emits once and completes without throwing. Mode 9 with a null nsdManagerUtil returns normally. When any collecting mode's flow completes, the task ends without a cast error.